When a lesson is removed from the collected-lessons list, the wrong row can vanish if the list changed while the delete request was in flight. The lesson the user actually deleted should be the one that disappears, so the list matches what the server holds.

Right now onItemDelete captures the adapter position and, once the courseCollect request succeeds, calls dataList.remove(position) before handing the list back to the adapter with setNewData. The position is only valid at the moment the user taps delete. If dataList changes before the callback fires, for example through a refresh or another delete finishing first, that index points at a different lesson or past the end. The UI then drops an unrelated row or fails, and nothing reloads from the server to correct it.

I'll make the item final and remove that object instead, so the success callback no longer needs the position at all. Removal by object relies on LessonList's equals, which probably falls back to identity. That is fine as long as the list still holds the same instance, but if a refresh replaced the instances, nothing gets removed. A test should pin that the deleted lesson is the one removed when the list has shifted in between.